The view binding classes look up their views through R.ViewIds, and ShareViewLayoutBinding is one of them. Android generates view id constants in the nested class R.id, so these bindings reference identifiers that don't resolve against the project's resources, and the bindings can't be used as they stand. Every view lookup, along with the id recorded for the missing-view message, should reference R.id. The goal is to get these classes compiling and working against the real resource ids again. Lookup order, field types and missing-view behaviour should stay as they are now.

The bind method of ShareViewLayoutBinding walks a labeled block called missingId. Before each findViewById it assigns id to the view's resource constant, then runs the lookup, and it breaks out on the first null so the exception message names the view that is absent. The order runs from dialView first through exam_res, exam_res_2, exam_time, img_time, lgb, lgb_rl and qrcode, ending with total_time. The problem is that every constant is written as R.ViewIds.something, and in both places: the assignment to id and the argument to findViewById. On Android the generated view ids live under R.id, so these references almost certainly don't match anything the resource compiler produces.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x. I'm not adding a ViewIds alias to R and I'm not introducing a helper. Either of those would have to live in generated code that gets overwritten, and R.id is the standard name every other consumer expects. The control flow stays exactly as it is: the labeled block, the early breaks, the reassignment of id before each lookup, and the declared field types. A view with the right id but the wrong class, say something other than MyView for dialView, will still throw ClassCastException rather than being reported missing. I'm deliberately leaving that alone.

The same replacement has to happen in the other bindings that use R.ViewIds. ActivityBindWxBinding, VideoChapterLevelOneBinding, DialogWeeklyQuestionResultBinding, FragmentMyUndownloadBinding and probably more need it, and I should search the project for any remaining R.ViewIds references so none get missed. Each rename has to keep the id assignment and the lookup pointing at the same constant, or the error message would name the wrong view.

For testing, building proves the constants resolve. A bind test should then inflate the layout and confirm every field is non-null. Removing one view, for example qrcode, should produce the missing-view exception naming that id. Removing both dialView and total_time should name dialView, because it is checked first.